The recycler-view helper now takes its item layout under one named constructor parameter, and its overridable factory methods return non-null types. The Ramadan invite-friends grid still passes the layout under the old name and declares its item decoration as nullable, so it no longer matches the helper. It should be brought in line so the screen builds and renders its 7-column friend grid as before.

In RamadanOperatingVM, registerFriendBindingAdapterHelper builds a BindingRecyclerViewHelper with the named argument mLayoutId and overrides createItemDecoration with a return type of RecyclerView.ItemDecoration?. Other view models in the project use their own names for the same argument (layout, layoutId, layoutRes), and they are all moving to itemLayoutId. That points to the helper's constructor parameter now being called itemLayoutId, so the old name is probably no longer accepted. The overrides elsewhere also drop the nullable return, so the base signature probably now returns a non-null type.

The fix is to pass the layout as itemLayoutId and to make the createItemDecoration return type non-null. The body already always returns a NewDividerGridSpacingItemDecoration, so nothing can be null. I will leave createLayoutManager, which is already non-null and returns a 7-span GridLayoutManager, and the onItemClick behaviour unchanged, because nothing about them needs to change. RamadanOperatingRegisterFriendItemVM's layoutRes moves to a property in the same effort. A compile check covers most of this. A quick look should confirm the grid spacing and that tapping an empty slot still opens the invite flow.